The paging entry point in ActivityByColor takes a nullable flag that nothing ever sets to null, and then force-unwraps it. Callers only pass true or false, or use the default. The signature should state that a plain true/false is required, so the unwrap that could crash on null goes away.

Right now setupData in ActivityByColor takes first as a nullable Boolean defaulting to true. Inside the getData callback, when canLoad() holds, it checks first!! to choose between replacing the adapter's list and appending. The comment already says the default true replaces the list and scroll loads pass false. Null is never part of the meaning. It just leaves a path where an explicit null would throw inside the callback. ActivityWallpaperList2 has the same setupData shape, and I'm changing it the same way, so the two activities match.

Making the parameter non-null Boolean with the same default turns any null argument into a compile error. I'd rather do that than keep the nullable type and treat null as true. Existing calls that pass true, false or nothing should compile unchanged, but I still need to check the refresh and scroll callers. A test should confirm that the default call replaces the adapter data and that a call with false appends to it.